When a phone tries to sign in with a campaign card already bound to another phone, the check screen asks for an identity number. It should ask for the card's own number instead, accept only the bound card number, and refuse anything else with "一卡通卡号不正确".

Today the One_modify step, reached after binding a card that belongs to another phone, compares the entry in et_card_no with an identity number. A wrong entry is refused with "证件号码不正确". The user owns the card, not necessarily the ID on file, so I want the comparison made against the card number that was bound, 20210001 in the test. A mismatch should give "一卡通卡号不正确". The forgotten-password flow uses the same screen and shows xml_str_access_card_no, so it should also take a card number, such as 20230004, rather than an ID.

Card numbers can contain letters, as in N2022007. The field's input type probably filters to ID-style characters now, so I need to check that typed letters survive. Setting the text directly would skip that filter. The test should therefore append the text through the TextView, assert the field still reads N2022007, and then confirm the refusal. It should also check that the right number reaches the main screen with a token saved.